The hero's sword attacks and door exits misbehave. A single tap of attack key 32 does not end the swing. The hero goes straight into the second swing, and the idle frame flashes for one call on the way. Once a lone heavy attack has been used, later combos never reach the third swing. The heavy attack from idle (key 256) starts one frame early. The scripted walk out of a door only works the first time; at the next door it starts from stale values. A tap should give one swing, combos should keep working, and every door exit should walk the full path.

In the swing state that chains into state 26, a press counted in comboCount moves to 26 at frame 2, which is right. Without a press, the branch at frame 3 still sets state 26 but loads idle image 0 and animId 0. So an unchained swing turns into a second swing, and the idle frame is drawn for one call. The fix is to send that branch to state 0. A comment there says "still moves to 26", as though this were intended, but the idle image it sets shows the real goal was to stop. State 26 then checks stayDown. The true branch returns to idle but never clears the flag, so every later state 26 also returns to idle, and state 27 is never reached from state 26. I clear stayDown in that branch. The other branch already resets it, so I leave that alone. The key-256 entry into state 27 sets frame to -1; state 27 should start at 0 like the other entries.

For the door path, subPhase 0 treats a targetX of 0 as unset and only then computes the target. The end of the path never resets targetX or subPhase. A second door therefore reuses the old target and phase. I reset both where pathFinished is set and the state moves to 42. Clearing them at the start instead would break the use of 0 as the unset marker.

The Hero class has the same sword and pan logic and gets the same fixes: frame 0, STAND after SWORD_1, clearing singleSordAttack, and resetting xDist and ctr. Tests should check these points. A single tap returns to state 0 at frame 3. A press in frames 0–1 still reaches 26 at frame 2 with image 6. A combo after a stayDown attack reaches state 27. The key-256 attack starts at frame 0. Two door exits in a row each walk the full 72 px first leg.